When a book download fails partway, for example because the connection drops, a write fails or the download is interrupted, the task deletes the partial file but leaves the network input stream and the file output stream open. This leaks handles, and on some systems the partial file may not be removable while it is still open. A failed download should release both streams before cleaning up.

Right now, `run` in DownloadTask declares `input` and `output` as locals inside the try block, at the point where the connection has succeeded. Any exception after that point goes to the catch block. That includes a read error, a write error and an interrupted sleep. The catch deletes `partFile` and calls `listener.onFailed`, but it can't reach either stream because they are scoped to the try. So every failure leaves a `BufferedInputStream` over the connection and a `FileOutputStream` on the `.temp` file open. Pause and resume probably go through this same exception path, so the leak builds up over repeated pauses.

My fix is to declare both streams as null before the try, assign them where they are created now, and close them in the catch before the delete. I close output first so the file handle is gone before `partFile.delete()`. Each close is null-guarded, since the exception may come before either stream exists. The closes share one try that swallows `IOException`, so a close failure doesn't hide the original error passed to `onFailed`. That also means a failed output close skips the input close, which is acceptable here. I'm leaving the success path as it is. A test should interrupt a download mid-transfer and check that the partial file is gone and that a resume fetches the full length.